The list dialog keeps the activity it is built with in a field named `activity5`, and stores the scale next to it as `scale2`. The "5" suffix means nothing, and the name hides what the field holds. Every fallback path that creates views when no main activity is available reads through this name, so the layout code is harder to follow than it should be. The field should get a plain, descriptive name that matches the constructor parameter. Behavior must stay exactly the same: same views, same contexts, same fonts.

Today the constructor copies its `activity` parameter into the private field `activity5`. `buildLayout` then uses that field as the fallback context whenever `getMainActivity()` returns null. That covers the root `RelativeLayout`, the title `TextView`, the list layout and its `ScrollView`, each item `Button`, and the call to `FontHelper.applyDefaultFontToDialog`. Nothing is broken. The cost is readability, because `activity5` says nothing about the field, and it is unclear why it carries that suffix.

I'll rename the field to `activity` to match the constructor parameter, and update every reference. Inside the constructor the parameter shadows the field, but the assignment already uses `this.`, so `this.activity = activity` resolves correctly. Several of the other references are bare `activity` inside `buildLayout`. That method has no parameter or local with the same name in the parts I'm changing, so those references still resolve to the field. I still need to confirm nothing else in the method, or in `BaseDialog`, declares an `activity` member that this field would hide or be confused with. `BaseDialog` probably only exposes `getMainActivity()`, but that needs a look.

I'm leaving `scale2` alone for now. The title branch that uses the main activity reads a local or inherited `scale`, while the fallback branch reads `scale2`, so renaming `scale2` to `scale` could shadow that and change which value is used. This is a pure rename with no logic change, so there is little to test beyond compiling. A useful check is to build the dialog with a non-null activity while `getMainActivity()` returns null. The fallback views and fonts should still attach to the passed activity, and the title text size should still come from the passed scale.